Across the app, view lookups still cast the result of findViewById to the target widget type, for example in PopBottom.showPop and the detail screens. Those casts are redundant noise that lint flags. The wanted outcome is the same lookups without explicit casts, with the popup and screens behaving exactly as before, so the code reads cleaner and the warnings go away.

In showPop, PopBottom inflates pop_share and fetches the container, the QQ and WeChat items, detail_one, the cancel text, the download row and its label. Each lookup is wrapped in a cast such as (TextView) or (LinearLayout). Newer SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to, and the casts add nothing. The same pattern runs through EmotionDetailActivity, EmotionDetailNetActivity, BottomShare, SetEasyActivity, HotFragment and probably more, so I drop the casts everywhere together rather than in one file.

I keep the declared local types. They are what drive the inference, and writing var or a generic call with an explicit type argument would only move the noise somewhere else. Behaviour stays the same. If an id ever pointed at a different widget type, the ClassCastException would still come at the assignment instead of the cast, so the failure mode is unchanged. I still need to confirm the compile SDK is new enough for the generic signature. No new test is needed beyond a successful build and opening the share popup once to see that its items still bind.